The player activity's timer and state names mislead: the timer that keeps the progress display ticking is named as if it hides the controls, and the flag that enables seeking is called "buffering" when it means the player is ready. Names should match behaviour so maintenance doesn't go wrong.

In the replay path of this click listener, the code seeks to 0, sets play-when-ready, removes any pending `hideControlsRunnable`, reposts it after 1000 ms, then calls `scheduleRefresh`. The comment beside it already says this is the progress ticker. The ready state in `PlayerEventListener` does the same restart. So the name is simply wrong, and the same holds for `buffering`. That flag is set true on ready, cleared when a new player is built, and gates `seekBar.setEnabled`.

I'll rename the fields to `progressTicker` and `prepared` everywhere they are used: the activity's field, constructor, `releasePlayer`, `showError`, `updateControls`, and both listeners. Behaviour stays identical, including removing before posting so ticks never double up. I should probably confirm that `PeriodicTask` kind 0 really updates progress. While nearby, `applyPlayInfo` copies `info.duration` into `expireAtMs`, so that needs fixing too. A test should check that replay posts exactly one tick after 1000 ms, and that seeking is enabled only once the player is ready.